On the statistics screen, the deduction total only shows a leading "-" for small totals; a deduction of 600 shows as "600.0元". Every non-zero deduction total should show the minus so deductions read consistently, while an empty month still shows "0.0元".

Right now `tvDeductionTotal` is set to the plain `deductionWages + "元"` before the height and colour banding runs. As the comment says, the intent is that only totals of 500 or less, excluding near-zero, get the "-". So larger totals, such as 600 or 650 after adding utilities, go out without a sign, which looks like income. I will flip the default: set "-" plus the amount up front, and let the near-zero band (the ±0.000001 check that already paints the bar white at height 10) put back the unsigned text. The band that probably adds the minus for small totals may then be redundant. It still needs a look to make sure it doesn't produce a double "-".

I keep the near-zero case unsigned on purpose, so that an empty month doesn't read "-0.0元". I'll update the comment to match. The tests should pin "-600.0元" and "-650.0元" for larger deductions, and "0.0元" when there is no data.